Several service methods assign a result to a local variable only to return it on the next line, for example in getNearByRiver and getChildren. Static analysis flags this as noise, and it makes the code harder to scan. These methods should return the expression directly, with the same return values and behaviour as now, so the codebase reads more cleanly.

Right now getNearByRiver stores the mapper result in a local named res and then returns it. getChildren collects the filtered, recursively populated and sorted stream into dtoList, leaves a blank line, and returns it. Neither local is used for anything else, so each is just an extra name between the computation and the return. The same pattern shows up in the pump and gate lookups, the common file list and count methods, and the nearby helper, so I am treating this as one sweep across those files rather than fixing a single case.

Returning the expression directly changes nothing at runtime. The mapper is still called with buffer, riverId and the user's areaId. The stream pipeline keeps its order of filter, peek for the recursion, sort by manageLevel with null treated as 0, and collect. I am leaving the peek-based recursion and the full-list scan on each call as they are, because changing them would be a behaviour change, not a cleanup. Existing tests should pass unchanged. Any test should only confirm that the tree shape and ordering stay identical.